Connecting to and leaving a room's RabbitMQ queue can leak the connection when a broker call fails. If declaring, binding or consuming the per-client queue throws, the open connection is left behind. If unbinding or deleting the queue throws on disconnect, the connection is never closed and the stale channel and connection references stay set. Failures should still reach the caller, but the connection must always be released.

Today the connect path opens the connection, creates a channel, then declares an auto-delete queue named by a fresh UUID, binds it to the roomId exchange and starts consuming with autoAck. Any IOException from those calls escapes with the connection still open. In disconnectAndReleaseMq, queueUnbind and queueDelete run on the channel before close(), and only afterwards is connection closed and both fields nulled. An exception there skips all of that, so a retry probably finds a half-dead channel still assigned. I considered wrapping each call separately or swallowing errors, but callers are declared to expect IOException and TimeoutException, so I want the exception to keep propagating.

On connect, I wrap the channel setup and, on any exception, close the connection and rethrow. Closing the connection also closes its channel, so there is no separate channel close. I leave the fields as they are there; a later disconnect may probably need a look for how it handles an already-closed connection. On disconnect, a try/finally closes the connection and clears channel and connection whatever the channel calls do. A test should make queueBind throw and check that connection.close is called and the error rethrown, and make queueDelete throw and check that close still runs and both fields end up null.